In the game menu built by showGameMenu, the variable that holds the keyword search field is named "label". That name hides what the field is next to its siblings distance and choice. Readers may take it for a static caption. The field should be named for what it holds, and the menu's behaviour must not change.

Today showGameMenu creates the first menu bar with Localization.getKeyword() and stores it in a local called label. The same reference is passed to menu.focusItem and to the SaveHandler, beside distance and choice. Those two are named for what they hold, but this one is named for its widget kind. "label" suggests a plain text caption rather than the input the search reads. It is a local variable, so renaming it to keyword touches only its declaration and its two uses inside this method. Nothing outside the method can see the name.

I won't rename SaveHandler's constructor parameters or change createMenuBar. That would widen a readability fix into other classes for no gain. The order of arguments to SaveHandler stays as it is: this, the keyword bar, distance, choice. A test, if wanted, should check that the keyword bar still gets initial focus and that searching still reads the keyword, distance and choice from the right fields. The compiler will flag any use I miss.